Several Swing models and dialogs in the table wizard, driver property table, preferences editor and database document handler find common classes such as Integer, Boolean, String, java.sql.Types and Frame by name at runtime and cache them in static fields. This is verbose and hard to read. The aim is plain compile-time class references with identical renderer, editor and constructor behaviour.

Today TableWizardModel.getColumnClass returns classes that are looked up lazily through a static classForName helper. The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, and getColumnClass caches the result in static fields such as booleanClass and sqlTypesClass. Every name it looks up is a JDK type that is always there, so the caching and the error wrapping do nothing useful. They only make the code harder to read. The same pattern appears in frmTableWizard's setDefaultEditor calls, in xPropertyTable (including the binary name "[Ljava.lang.String;" for String[]), in DatabaseDocument's getConstructor lookup for Map, and in frmPrefrencesEditor through loadClass and frameClass. Class literals such as Integer.class, java.sql.Types.class and String[].class give the same Class objects, so JTable's renderer and editor lookup keyed on column class keeps working unchanged.

I am replacing the lookups with literals rather than keeping one shared helper, because the helper's only job was to look up names that never fail. Once no caller is left, each classForName and loadClass goes away along with its cache fields. DatabaseDocument needs java.util.Map importing if it does not already, and I should check that. In frmPrefrencesEditor the cast on ContainerFrame can probably be dropped if its declared type is already Frame. I also need to confirm that nothing else refers to the removed statics. A test should check that getColumnClass returns the same classes for each column index as before, and that the SQL type and number editors still bind to their columns.